The clock-check methods in FaultUtils (checkTimeLeap, checkTimeJitter, checkTimeRewind), and their twins in other classes, read System.currentTimeMillis() separately in each branch condition. A single run can therefore compare the first timestamp against two different later readings, so the printed message may not reflect one consistent comparison. Each check should compare exactly one earlier reading with one later reading. The comments should describe that correctly.

Right now each method takes timestamp, then calls System.currentTimeMillis() again inside the "less than" test, and once more inside the "equal" test. That is three clock reads. If the second read is not below timestamp, the equality test uses a third, fresh value. Say the clock ticks between reads: the method then reports "moving forward" even though the value it first compared was equal. Or a wall-clock adjustment lands between the second and third reads, and the branch chosen mixes two different observations. The cause is that the later reading is never stored, so each condition samples the clock on its own.

I'll capture the second reading once in a local, now, and use it in both conditions. The three branches then partition the outcomes of a single pair: less than, equal, or greater. I'm not switching to nanoTime, since these checks deliberately observe wall-clock rewinds, as the comments say. The comments in checkTimeJitter that say "three-reading" need to become "two-reading". The same pattern appears in MainActivity, ThirdActivity and ClockUtils, and probably in other files, and should get the same fix. A test would inject a clock source returning a fixed sequence and assert that exactly the one message matching the two values prints.